After uploading a new profile picture in the edit-account form and saving, reopening the form still shows the placeholder instead of the uploaded picture, even though the upload succeeded. The saved profile should carry the new picture so the form shows it on return.

Today, when REQ_POST_COMPANY_LOGO succeeds, onSuccess2 just clears imageUri and calls saveProfile(), which sends the other fields. The upload response holds the stored picture's address, but nothing copies it into profileData. So the profile that goes out with REQ_PATCH_POST_PROFILE probably still has the old or empty profilePictureUrl. When the form opens again it reads that value and shows the placeholder.

I'll take the response body as a MediaItem and write media.url into profileData.profilePictureUrl before saveProfile() runs. I guard with a null check on profileData, since the form may not have loaded it yet. I'm assuming the body is always a MediaItem for this command; that still needs a check against the upload call's declared type. The test should reopen the account form after saving and wait until iv_profile_pic holds a BitmapDrawable rather than the placeholder.